Suspend blocks can only run through the Kotlin continuation bridge if they take a kotlinx CoroutineScope. Blocks written against the project's own scope type, suspend (ExecutionScope) -> R, cannot be bridged. They should also run, and see the project coroutine's context as their scope context.

KotlinContinuationBridge currently serves as both the kotlinx CoroutineScope and the Kotlin continuation for a bridged block. Its context is a kotlinx job that is cancelled with the project coroutine, and the block's outcome resumes the stored project `completion`. A block whose receiver is the project's ExecutionScope has nothing to receive, because the bridge does not implement that interface. The simplest fix is to have the bridge implement ExecutionScope too, so the same object can be passed in either role. I would rather do that than add a second wrapper class.

For scopeContext() I return `completion.getContext()`, which is the project coroutine's own context, rather than anything derived from the kotlinx job. The job belongs to the kotlinx side. An ExecutionScope block expects the project's context, including its cancellation. The class doc needs to say this. Call sites that choose which receiver to pass still need a look. A test should check that an ExecutionScope block receives the bridge and that its scopeContext() is the completion's context.